The splash screen fetches the FCM token through internal plumbing instead of the public Firebase API. It takes the class lock by hand, passes an app instance from ApiKeyHolder, posts a RunnableDispatcher onto the instance's private executor, and wires callbacks through local task types. The constructor also assigns its field before calling super. This is fragile and depends on Firebase internals. The fetch should go through the standard Firebase Messaging token request and the standard Play Services task callbacks. Behaviour must stay the same: the token is saved when it arrives, and the splash always moves on.

Right now invokeSuspend calls CommonUtils.throwOnFailure. It then reads FirebaseMessaging.k into an ArticleActions, which is never used. Inside a synchronized block on FirebaseMessaging.class it calls getInstance with ApiKeyHolder.getInstance(). It then builds a TaskSource by hand and executes a RunnableDispatcher with code 29 on instance.f. The outcome is reached only through taskSource.task. A failure listener and a complete listener, the latter on ItemClickListener.MAIN, are attached to that TaskImpl. All of this repeats, through private fields and project-local types, what FirebaseMessaging.getInstance().getToken() already does.

I am swapping the whole sequence for getInstance() plus getToken(), which returns a Task<String>. I use addOnFailureListener, and addOnCompleteListener with TaskExecutors.MAIN_THREAD, so completion still lands on the main thread. I keep both registrations rather than merging them. FcmTokenCallback already handles both paths, and each path calls navigateNext. Merging them would change how often navigation fires. Whether it fires twice on failure today is something to check, not something to alter here. throwOnFailure becomes kotlin's ResultKt.throwOnFailure. The constructor assigns activity after super(2, continuation), because a Java constructor cannot assign a field before calling super.

FcmTokenCallback has to switch to OnFailureListener and OnCompleteListener<String>. Its onComplete checks isSuccessful and reads getResult in place of the unclear l() and j(). The unused imports disappear. Other callers of RunnableDispatcher, TaskSource or ApiKeyHolder still need a look before anything is deleted. A test should pin down three cases. When getToken succeeds, fcmToken is set and stored under "fcm_token". When it fails, fcmToken becomes null. In either case, completion runs on the main thread and the splash navigates on.